The zip helper class misbehaves in several everyday cases. Archive files and streams are left open after listing or extracting, so the archive stays locked and handles leak, especially when something fails midway. Directory entries in an archive are not extracted as folders. Entry names come back with their character mapping applied twice. Asking for the comment of an entry that has none crashes. Zipping an unreadable directory fails with an unhelpful crash. I want these helpers to release everything they open, extract folders properly, return correctly mapped names, and give clear results or errors in these cases.

Right now `getEntriesEnumeration` opens a `ZipFile` and returns its live `entries()` enumeration. Nothing ever closes that `ZipFile`, so every call to `getEntriesNames` leaves the archive open until the garbage collector gets to it. The two extraction methods have the same problem. Each opens a `ZipFile` without ever closing it. Each entry's input stream and the output stream are closed only at the end of the happy path, so an exception during a write leaks both, and one during a path check leaks the input stream. `zipFiles`, in both overloads, closes its `ZipOutputStream` only after every `addToZip` call succeeds.

For the enumeration I could return the `ZipFile` itself or change the signature so the caller closes it. That would break every caller of a public static method. I prefer to read all the entries eagerly into a list with `Collections.list`, close the file in a `finally`, and hand back `Collections.enumeration` over that list. The return type stays the same. `ZipEntry` objects carry their name and comment independently of the open file, so `getEntriesNames` keeps working on them after the close. The cost is holding all the entries in memory, which is fine for listing. For the extraction and zipping methods I wrap the `ZipFile`, each entry's input stream, and each output stream in nested try/finally blocks. That way they close in reverse order whatever happens, and a failure from `entryFile` still closes the entry stream and the archive.

The extraction loops also treat directory entries as files. For an entry such as "foo/" the code checks whether the target exists, creates the parent, and calls `createNewFile`. That probably leaves a plain file where a folder belongs. Later entries under that folder would then fail, and if the folder already exists, opening a `FileOutputStream` on it throws. I check `entry.isDirectory()` after `entryFile` has validated the path, call `mkdirs`, and skip to the next entry. In the filtered variant this also means directory entries are not added to the returned list, which seems right because the caller expects files. The `continue` sits inside the inner try, so the entry's stream still closes.

In `getEntriesNames`, the existing comment says `getEntryName` already does the GB2312 to ISO-8859-1 mapping, yet the code maps the result again. I drop the second mapping and add the `getEntryName` result directly. I leave the extraction path's re-decoding, including its handling of `folderPath`, as it is. That is separate behaviour and not part of this fix.

`getEntryComment` calls `getBytes` on `ze.getComment()`, which is null for most entries, so it throws a `NullPointerException`. It should return null when there is no comment. In `addToZip`, `listFiles` returns null when a directory cannot be read, and iterating over that gives an NPE. Since the method already declares `IOException`, throwing one that names the directory is clearer.

Tests should check several things. A directory entry must extract as a folder, and files under it must land inside it. The filtered extractor must not return directory entries in its list. `getEntriesNames` must equal `getEntryName` for each entry. `getEntryComment` must return null for an entry without a comment. Zipping a directory that cannot be listed must raise an `IOException`. To check that handles are released, delete or rename the archive right after listing or extracting, including after an extraction that fails partway. That matters most on platforms that lock open files. Another check is that a zip whose first file fails to add still leaves its output stream closed.